The code compares the SDK level against the bare number 19 to decide between KitKat-style tinted translucent bars and window-coloured bars on newer releases. Readers have to remember what 19 means. Use the platform's named version codes instead, without changing behaviour on any device.

In this activity, applySystemBarTint returns early when Build.VERSION.SDK_INT is above 19. A later callback chooses SystemBarTintManager when the level is 19 or below, and otherwise colours the window bars, which needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 19 is KitKat, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.KITKAT and keep the operators exactly as they are: greater-than in the early return, less-than-or-equal in the tint branch. That way API 19 still gets the tint manager and 20 and up do not. A new helper would spread one idea across another place, and the named constant is enough and needs no import.

The same cleanup belongs in the other places that gate on 19 or pass raw values. That covers MainActivity, where a raw Integer.MIN_VALUE flag should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LauncherAdapter, MuzeiPickerDialog, IconsGridFragment and ThemeApp. A test should pin that the branch choice on API 19 and API 21 devices stays the same.